The amount watcher for the option order screen is hard to read because its locals have meaningless names such as str, strA, strB, i, iParseInt, d and d2. A reader cannot tell which value is the typed amount, the price, the contract multiplier or the available quantity without tracing each getter. The same vague naming runs through several other quote and trade handlers. The locals should be named for what they hold, so the clamp-to-available and total-calculation logic reads clearly. Behaviour must stay exactly the same.

Today afterTextChanged does its work only when getOptionInfo returns non-null. It reads the edited text, the option's price and its multiplier. If any of the three is null or empty, it clears the total view and hides it. Otherwise it parses the available amount, which becomes 0 when getAvailableAmount is null. If the typed amount is greater than that, it writes the available amount back into the edit field and moves the cursor to the end. If not, it computes amount × price × multiplier as a double and shows it. A NumberFormatException is caught and its stack trace printed. None of this is wrong. The issue is only that names like strA, strB and d2 hide the meaning, so the strict greater-than comparison and the three-way product are hard to check.

I'm going to rename the locals and leave everything else alone: amountText, price, multiplier, availableAmount, amount, unitPrice and total. A larger rewrite would be tempting. I could cache the repeated view.getOptionInfo(view) and view.getTotalView(view) calls, or drop the StringBuilder string building. That would mix behaviour-adjacent edits into a naming pass, though, and the repeated getter calls might matter if they aren't pure. So those stay as they are. The price local holds the raw string and unitPrice the parsed double, which keeps the two apart.

The same renaming applies to the sibling classes, such as QuoteViewUpdater, the option quote and price updaters, the refund click listener and the focus listener. A test should pin down that behaviour is unchanged: an empty input or a missing price or multiplier hides the total, an amount above the available quantity is clamped, and a valid amount shows the product.